Several local variables in the Kitsu profile screen have one-letter or cryptic names. Examples are `a` for the main activity, `w` for the total watched minutes, and `d` for the avatar drawable. Readers have to trace each one back to its assignment to learn what it holds. The same kind of naming problem shows up elsewhere in the app, including misspellings and names that don't match what they hold. I want these locals renamed so they say what they contain. Nothing else should change: behaviour, user-visible output and the profile screen's logic stay exactly as they are.

In `onResume`, the fragment casts `getActivity()` to `MainActivity` and keeps it in `a`. It then disables `swipeRefreshLayout`, hides the navigation view, and sets the action bar subtitle. In the profile-filling code, `w` holds the watched minutes, with null treated as 0. That value is split into `wDays`, `wHours` and `wMinutes`. Further down, `d` holds the drawable returned by `Utils.loadProfileImage` for the avatar file. None of these is wrong. The short names are simply opaque, and `w` is easy to confuse with the `w`-prefixed parts derived from it.

I will rename `a` to `mainActivity`, `w` to `totalMinutes`, and `d` to `avatarDrawable`. I'll keep `wDays`, `wHours` and `wMinutes` as they are. They are already descriptive enough, and renaming them would widen the edit for little gain. I'm deliberately not restructuring anything, such as pulling the day/hour/minute split into a helper. That would turn a pure rename into a logic change, and this task is meant to stay behaviour-neutral. The arithmetic must be carried over exactly: days are total/60/24, hours are the remainder after whole days divided by 60, and minutes are what's left. The null check on `watchedMinutes` and on the drawable also has to be kept.

Renaming locals can't affect callers, but I need to make sure each new name doesn't shadow a field or another local in the same scope. Other files get the same treatment in this pass, for example the misspelled `defSorceCode` in `MainActivity` and `episodes*` variables that actually hold chapter counts. No new test is really needed. Existing tests, or a quick check that the profile shows, for example, 1 day, 1 hour and 0 minutes for 1500 minutes, should confirm that nothing moved.